The app passes results between screens over several separate home-grown event buses: EventLiveDataBus, LiveDataBus and LiveBus. The NFC scan screen posts the scanned tag and its patrol point on one of them. Other screens, such as the filter pages and face collection, use others. We want every screen to use one shared event bus library. The channel keys and payload types must stay as they are, so existing posters and observers still meet.

Right now ShareNfcActivity sends its result through EventLiveDataBus.get().with("ShareNfcActivity", NfcResult.class).postValue(...). It does this in both branches of the tag handling, each followed by finish(). The companion's observe method gets a LiveData from the same call and attaches a NfcResultObserver that wraps the caller's Function1. The sibling screens do the same thing on LiveDataBus or LiveBus. The need is to consolidate those wrappers onto one library, LiveEventBus.

For this file I switch to LiveEventBus.get with the same "ShareNfcActivity" key and NfcResult.class, and I call post in place of postValue. The observing side now holds a com.jeremyliao.liveeventbus.core.Observable in place of a LiveData. It keeps using observe(lifecycleOwner, ...) with the existing NfcResultObserver, so the callback wrapping stays the same. The key string and payload class must match exactly between poster and observer, or nothing is delivered. The sticky behaviour of the new bus may also differ from the old one. An observer registered after the post might not receive the value, so I should check how callers register before launching this activity.

Once no file references the old bus classes, they can probably be deleted, but other files still need a look first. The remaining LiveData import here may become unused. A test should launch the activity with a patrol point and simulate a tag read. It should then assert that an observer registered through the companion receives an NfcResult carrying both the tag string and that patrol point, for both branches.